The codebase is full of local variables that are declared and never read. They are leftovers such as `String sourceTable = null` in several query methods. They cause a steady stream of unused-variable compiler and IDE warnings that bury the warnings that matter, and they make readers wonder whether the values were meant to be used. Remove this dead code without changing any behaviour.

In this class, `getDatabases`, `getTables` and `getSignals` each declare `String sourceTable = null` and then never touch it. Each method queries a single table through `DBInteractor.querySingleTable`, wraps the result in a `MuseResultSet` and goes on from there. The variable is probably left over from an earlier draft that chose the table at runtime. Deleting the declaration changes nothing, because it is initialised to a constant and nothing reads it. The quote-doubling of `sourceDB` into `safeDB` in `getTables` is a separate matter and stays as it is.

The same pattern shows up across the project in the permission, signal, procedure-parameter and file-system classes. In some of those, the only use of an import such as `Vector`, `ArrayList` or `LinkedList` was an unused local, so the import becomes dead as well and has to be removed with it.

I need to be careful about locals whose initialiser has side effects. Dropping `new Vector()` or `new ArrayList()` is harmless. Anything that calls a method needs a look before it goes, and when the call does work it should stay as a plain statement. A recompile with warnings enabled should show the warnings gone, and existing behaviour tests should pass unchanged.